Several Robolectric test classes each carry their own copy of the same small helpers. One reads the ping button's label. Another fetches the shadow notification manager through the application's system service. LaunchTest and ConsoleCommandsTest inline the button lookup with a cast each time, while NotificationBubbleTest and PingTest keep private copies. The duplication makes the tests noisier and means any change to how the button or notifications are inspected has to be repeated in every class. The tests should share one way of reading these, through the test harness they already use.

Right now NotificationBubbleTest has a private button() that casts the pingButton view to TextView and returns its text. It also has a private manager() that calls shadowOf on the NotificationManager taken from app.app.getSystemService(Context.NOTIFICATION_SERVICE), and notification() takes the first entry of that manager's getAllNotifications(). PingTest repeats the same button(). ConsoleCommandsTest repeats the manager lookup under the name notifications() and inlines the button cast. LaunchTest inlines the cast as well. Every one of these already holds an AppHarness rule as app, and AppHarness already offers console() built the same way.

So I'll give AppHarness a button() and a notifications() that returns ShadowNotificationManager, next to console(), and point all four classes at them. Inside the harness the application field is app, so the lookup becomes app.getSystemService rather than app.app. I prefer this to a shared base class because the tests already compose the harness as a rule, and console() sets the precedent. The behaviour stays identical: the same view id, the same cast and the same service lookup.

In NotificationBubbleTest, notification() stays but reads through app.notifications(). The final empty-notifications check after "Close" does the same. The NotificationManager and Context imports go away. shadowOf is probably still used elsewhere in the file, since its import stays. The other classes drop their now-unused imports, such as TextView in LaunchTest. There is no new behaviour to pin down. The existing assertions on "PING" and "STOP" and on notification counts must keep passing unchanged, and that shows the move is faithful.